The metrics types that the event store uses when it builds its upload snapshot have names that don't say what they hold. "BackendEvents" actually holds dropped-event counts per log source. "EventStoreMetrics" is a start/end time window. "StoreSize" and "StoreSizeInfo" hold storage usage and global metrics. "EventStoreSnapshot" is the full client metrics report. Anyone reading the snapshot code has to guess what each object means. The names should describe the data they carry, so the metrics-loading path reads correctly and lines up with the metrics vocabulary used elsewhere. Behaviour must not change.

The snapshot-building code in MultiTask does four things. It groups dropped events by their log source key and wraps each group in a BackendEvents object with an unmodifiable list. Inside its own transaction it reads last_metrics_upload_ms from global_log_event_state and pairs that value with the clock reading taken earlier, storing the pair as an EventStoreMetrics. It then computes pageCount * pageSize against StoreConfig.DEFAULT.maxStorageBytes and wraps the result in StoreSize inside StoreSizeInfo. Finally it puts everything into an EventStoreSnapshot along with the name from store.nameSupplier.

The logic is fine. The problem is the names. EventStoreMetrics is only a time window, yet its name suggests the whole metrics payload. BackendEvents is grouped by log source, not by backend. "StoreSize" says less than "storage metrics", and the outer wrapper is really the global part of the report. So I am renaming the types to LogSourceMetrics, TimeWindow, StorageMetrics, GlobalMetrics and ClientMetrics, each named for what it contains.

I am renaming the types rather than adding comments or local aliases. The casts on metricsBuilder.j and metricsBuilder.l carry the old names into every reader's view, and a comment would not fix that. The builder fields keep their unclear names (i, j, l). I am leaving them alone to keep this a pure type rename, though they may deserve a separate look later. I am also leaving the existing notes in place about the reported limit coming from StoreConfig.DEFAULT while the insert check uses store.config. That mismatch is not mine to resolve in a rename.

Other things have to change too. The type definitions themselves, anything else that imports them, any code that reads or encodes these objects, and probably the builder that owns fields i, j and l all need updating. Constructor argument order and shape must stay exactly the same. The references to defaultCount on LogSourceMetrics have to resolve the same way they do now on BackendEvents. For tests, I want to pin down that a loaded snapshot still has the window start from last_metrics_upload_ms and the end from the earlier clock reading. Dropped counts must stay grouped per source in unmodifiable lists. Storage bytes must equal page count times page size, with the limit taken from the default config, and the name must come from the supplier. Empty drop maps and a store with no prior upload record are worth covering, since the cursor is advanced without checking its result.